The ad loaders and their listeners produce a batch of Kotlin compiler warnings: unnecessary safe calls on load callbacks, `isNullOrEmpty` on lists that are probably non-null, and an elvis operator that can never take effect. These warnings bury real ones and suggest that values can be null when they cannot. The build should be free of them, and the ads should load and fail exactly as they do now.

In the feed listener, `onError` stores an `AdError` on the loader and then calls `loader.mLoadCallBack?.invoke(...)`. `CsjFeedLoader` declares `mLoadCallBack` as a non-null `Function1` constructor parameter, so the `?.` never does anything. `onNativeExpressAdLoad` tests `loader.adNativeList.isNullOrEmpty()` on a list it has just added to with `addAll`, which means the list is probably a non-null type and `isEmpty()` is the honest check. The no-fill message is built as `"onFeedloadFail___" + ErrorCodeEnum.get(30004)?.content ?: ""`. Concatenation binds tighter than the elvis operator, so `?: ""` applies to a String that is never null and is dead code. Dropping it keeps the current text, including a literal "null" when the content is missing. Fixing that would change behaviour, so I leave it out of this cleanup.

The same pattern shows up in `CsjDrawAdLoader`, `CsjFeedLoader`, `TouTiaoFeedAdListener`, `TtDrawFeedAdListener`, `PangleRewardVideoListener` and `CsjFullScreenVideoListener`, so I fix them all together. For the types not visible here, I still need to confirm each is non-null before dropping its check. A test should confirm that an empty or null ad list still records a 30004 error and calls the callback with false exactly once.